The pay-type screen tests check too little about what reaches Ping++. They confirm that a charge carries the order's number and amount, but never that it is made on the channel the user picked: Alipay versus WeChat. The platform order's plain online path, where the user does not choose the QR code, is not exercised at all. The QR screen test also accepts a "订单提交失败" toast while the order is merely unpaid. What is wanted is tests that pin down three things: each charge goes out on the chosen channel, only a successful payment moves the user on, and an unpaid QR payment keeps waiting without showing a failure.

Right now the brand-order test picks row 1, confirms, and checks that the charge string contains the order number and the 108.00 amount. The payment app's cancel then keeps the user on the screen. A separate test picks row 0, feeds a "success" result and expects OrderSubSuccessActivity for order 5004. A third covers the server's 4000 and 1814000 codes. None of them looks at the charge's "channel". A mix-up between the list position and the channel sent to Ping++ would pass every one of them. That is the gap I care most about, because the wrong channel means the user's payment app never opens correctly.

I want to read the channel from the parsed charge JSON and not with another substring check. "alipay" or "wx" could appear elsewhere in the payload, and a field lookup fails loudly if the key is missing. A small `channel` helper built on Gson's JsonParser keeps each assertion to one line. Since cancel, success and the server-code routing all open the same brand order, I fold them into one test that reads as a story: nothing picked, then Alipay cancelled, then WeChat paid, then the two server codes. For the 4000 case I only need the biz id extra on the next started intent. The class name assertion adds little once the extra is there.

The platform order test today only goes through the QR button. I add the online path first: row 1, `btn_online_pay`, confirm. Then I expect an "alipay" charge and the screen still open after the default cancel. The QR path gets its own helper, because the QR screen test needs the same intent. It picks row 0, presses `btn_qr_pay`, confirms, and returns the next started intent. In the platform test I also check that the confirm request carried `isQrCode` "1". The QR code and order id must still be handed to PlatQrPayActivity.

The old YUNST test seeded a special pay-type answer and went through the yunst scan status endpoint. It expected "订单提交失败" the first time the QR screen opened. I am replacing it with a test that starts from the platform QR intent and watches `queryOrderPayStatusBrand` instead. It counts the calls, lets the looper settle, and expects more calls than before. It also expects no failure toast and the screen not finishing. Only after a one-off STATUS "1" answer and another settle should OrderSubSuccessActivity start and the QR screen finish.

The edge cases are about timing. Polling is probably posted with a delay, so the test has to settle rather than assert right after start. I assert "more calls than before", not an exact count, so a change in the poll interval does not break it. `answerOnce` must be queued before the settle that should consume it. Otherwise the default unpaid answer is read and the test waits on nothing. The toast check is negative, so it also holds if no toast was shown.

Nearby tests should be looked at alongside this. The flash-sale result test probably needs the same unpaid-versus-failed split, with "2" polling and "0" failing. The callback tests likely want the return addresses resolved through the manifest, not by naming the screen class. In this file, the tests should pin down the channel for each row, the isQrCode flag, and that the QR screen only leaves on a paid status.